The client request processor configures its MQ get options and queue open options with bare integer literals: 1 and 2 for the get options, -1 for the wait interval, and 65 and 64 for queue opens. Only trailing comments explain some of them, and the open options have no explanation at all. That makes it hard for a maintainer to see which MQ behaviours are requested, or to check them against the MQ documentation. The wanted outcome is code where each option plainly says what it means, while the runtime behaviour stays exactly the same.

Right now the static initializer ORs 1 and 2 into mqGetMessageOptions.options, and the only explanation is the comments "wait" and "syncpoint". It sets waitInterval to -1, commented as an unlimited wait. When the thread starts, it opens the client request queue with getClientRequestQueue(65). In the stop-on-empty path it calls getQueue(clientRequestQueueName, 64). Nothing says what 65 and 64 mean.

The code that follows shows the intent. setInhibitGet is called on the queue opened with 65, and the queue opened with 64 is probably also used to set attributes. So 64 is MQOO_SET, and 65 is MQOO_INPUT_AS_Q_DEF (1) plus MQOO_SET (64). Likewise 1 is MQGMO_WAIT, 2 is MQGMO_SYNCPOINT, and -1 is MQWI_UNLIMITED. The IBM MQ classes already ship com.ibm.mq.constants.MQConstants with these names. Importing it and using the named fields is better than declaring local constants, which would only be another set of literals to keep in sync. Writing the open options as an OR of two named flags also documents that the handle is opened for both input and set.

The values must come out bit-for-bit the same. I need to confirm that the MQConstants fields equal 1, 2, -1, 1 and 64 in the MQ jar version the project builds against. Otherwise this change alters how the queue is opened and how messages are read, not just how the code reads. The existing comments about syncpoint and the lack of a timer wake-up still hold, so they stay. The redundant inline comments go away. I should also look for the same literals elsewhere in this file, or in the mqAccess class. A test could assert that the static options equal 3 and the wait interval equals -1, and that the open-options arguments are 65 and 64.